When the driver runs an app, nothing ever draws its windows. Anything that moves only while it is drawn, such as a navigation drawer sliding open or a view pager settling on a page, stays stuck part-way, and whatever the app would post once the motion ends never happens. The driver should advance these as a device would, drawing the visible window and any showing dialog as the main looper's clock moves on. Also, when several showing views share an id (pages of a pager, for instance), a lookup by id should pick the one actually on screen, not an off-screen page.

The wait loop advances the main looper in 16 ms steps with idleFor, then counts back-end replies and decides whether the app has settled. No view is ever drawn. On a device, drawing a window calls computeScroll, and that is where a Scroller- or ViewDragHelper-driven drawer or pager moves one step and invalidates itself for the next frame. Without a draw, those animations freeze, and the loop may treat the app as idle when it is really half-way through a gesture's settle.

I plan to draw a frame on each pass of that loop, right after the looper runs, so that whatever the draw posts counts as the app's work on the same pass. I draw the activity's decor view and, if a dialog is showing, its decor view, into an off-screen ARGB_8888 bitmap that I keep and reuse. I recreate it only when a window is wider or taller than it is, and the pixels are never read. A full screenshot path would also draw, but it is heavier and writes files, which is not what a settle loop should do on every pass. To behave like a device frame, I draw at most once every 16 ms of SystemClock.uptimeMillis. I draw a window only if it is dirty or has never been drawn. I track drawn windows in a weak set so that a finished activity's decor view can still be collected. I start the frame clock at Long.MIN_VALUE / 2 so the first subtraction cannot overflow, and I move it forward only when something was actually drawn. Windows with zero width or height are skipped because they cannot be drawn into a bitmap.

Once pagers really settle, a pager can hold several pages whose views share an id, all counted as showing. findId currently returns the first showing match, which can be an off-screen page. It should prefer a showing view whose getGlobalVisibleRect is non-empty and fall back to the first showing one.

Tests should check that opening a drawer through the driver ends fully open and that the app's post-settle callback runs. They should also check that a pager swipe lands on its page and that an id lookup afterwards returns the visible page's view.